Callers across the app build loading and content dialogs under the names DialogUtil, DialogBuilder and DialogHelper. They write the builder in setter style: setView, setWidth, setGravity, setCancelable, setAnimation, setStyle. They also call createLoadingDialog. LoadingDialog offers only property assignment and createWithContent, so those callers do not compile. LoadingDialog should accept these existing call forms, so the callers build without being rewritten.

LoadingDialog.LoadingDialogBuilder exposes mutable properties that build() reads: contentView, width, gravity, cancelable, windowAnimations and theme. The companion offers create(context, action) and createWithContent(context, content), which inflates DialogLoadingBinding and sets loadingText. Callers that say DialogUtil, DialogBuilder or DialogHelper and call setter-style methods have nothing to resolve against. My plan is to add thin setter functions that assign the existing properties. I will also rename createWithContent to createLoadingDialog and add typealiases for DialogUtil and DialogBuilder. DialogHelper can be an import alias at the call site, as SplashActivity does. I am not adding a separate wrapper class, because that would duplicate build().

One catch: setWidth, setGravity and setCancelable clash with the JVM setters Kotlin already generates for var width, gravity and cancelable. They need @JvmName to avoid a platform declaration clash. setView, setAnimation and setStyle don't match any property's setter, so they can stay as they are. Renaming create's parameters to activity and dialogConfig is harmless for positional callers, but any named-argument callers need a look. Callers of createWithContent must move to the new name. A test should check that each setter sets the same dialog state as the property form, including cancelable, and that createLoadingDialog shows the given text.